Code across the project calls collection helpers through an opaque class, xa.l_2, using short letter-coded names such as L0, F0 and M0. Readers can't tell what these calls do. The calls should go through the standard, readable Kotlin collection functions instead, with no change in behaviour.

In AppUtils, the forward branch of the start-index computation casts the result of xa.l_2.L0(listState.j().g) to F.w_2 and adds state.b. That result is then capped at listState.j().j - 1. Other call sites using L0 now move to CollectionsKt.last, which probably means L0 returns the last element. Here that is the last visible item. I'll replace the call with CollectionsKt.last and add the kotlin.collections.CollectionsKt import. That matches how the sibling Java files are being rewritten, rather than keeping a thin local wrapper that would still hide intent.

One edge case is an empty visible-items list. last throws NoSuchElementException in that case. I still need to check that L0 did the same, and not return null the way M0 (now lastOrNull) did. A test should pin down the index the forward direction produces. For example, a last visible index of 10 with b = 2 should give 12, capped at total count minus one. The backward branch should still give max(0, h() - b).